The tests gather a view's visible texts, one per line, through several identical private helpers: one in the Shop test helper and one each in RetailNewsTest and CustomerManagementTest. The copies can drift apart. There should be one shared way to do this that every test uses, so a fix lands everywhere at once.

Today CheckoutTest asserts on a card list's text by calling Shop.texts. That helper, and the private copies in RetailNewsTest and CustomerManagementTest, all do the same walk. They skip views that are not VISIBLE, append each non-empty TextView's text plus a newline, and recurse into ViewGroup children. The CustomerManagementTest copy also accepts an Activity and starts from its decor view. Harness already has a texts method that other tests call on whole screens, for example in ReserveAndBasketTest. So I'll drop the duplicates and point every caller at Harness.texts.

Harness.texts must take a plain View such as a list row or a ViewGroup, not just an Activity. Its traversal should probably match the removed copies so the expected strings still hold. I should check its exact signature before relying on it.

The CheckoutTest assertions stay the same, for example "**** **** **** 1111\n". The point is that they still pass with the shared helper. Once Shop no longer uses ViewGroup and TextView, their imports go too. The same applies to ViewGroup in RetailNewsTest and CustomerManagementTest.